Several test classes point the JVM-wide `user.home` property at a temporary directory and never set it back. Later test classes in the same JVM then run against a deleted or foreign home directory. That can make results depend on run order. Each test class should leave `user.home` as it found it.

PdfMediaContextTest, like PrintWizardStateTest, PSMediaTest, EditorFrameTest and others, sets `System.setProperty("user.home", ...)` to a JUnit `@TempDir` path. In most of these classes that happens in a `@BeforeAll` method. Nothing restores the property afterwards. Since system properties are global to the JVM, any class that runs later and reads `user.home`, probably for settings or configuration files, sees a directory that JUnit has already cleaned up. The outcome then depends on which test class ran first.

The simplest fix that matches the existing structure is to record the value in a static field when the class initialises, before any `@BeforeAll` overrides it. A static `@AfterAll` method then writes it back. Per-test save and restore would also work, but the override is class-scoped here, so class-level restore is the natural fit. I am applying the same pattern to every test class that touches `user.home`, including those that set it inside a single `@Test`. One edge case remains: if `user.home` were ever unset, `setProperty` would reject the null value. For the JVM's standard property that is probably not a concern. A useful check is to run the affected classes together in one JVM and confirm that `user.home` is unchanged after each one.